The USPS shipping method name edit screen no longer builds against the shared pieces it relies on. The edit-fields layout has renamed its views, the card widget now names its editor-mode call differently, the focus helper for text fields has changed shape, and the base fragment's back hook has a new name. The screen should build again and behave exactly as before. Focusing the name field should switch the card into editor mode. Back and cancel should clear focus and ask the presenter to go back, and Done should still submit the name.

Right now the fragment binds its views through the old generated binding names: fragmentEditFieldsCardWidget, fragmentEditFieldsFocusHolder, fragmentEditFieldsTextInputLayout and fragmentEditFieldsTextInputEditText. It wires focus with the top-level setFocusListenerDefault, passing focusOnAction = cardWidget::showEditorToolbar. It handles back by overriding onBackPressed, which calls resetFocus() and then presenter.onBackRequested(). The card's back and cancel listeners both route to that override. The sibling screens (the USPS method fragment, the shipping option fragment, the wizard sheet) are being moved onto the same renamed bindings and base-class hooks, so this screen has to follow.

The fix is a mechanical rename, not a redesign. The binding properties become card, focusHolder, textInputLayout and textInput. showEditorToolbar becomes showEditorMode, used both in the focus listener and in focusEditField. The focus wiring becomes the extension call textInputEditText.setFocusListener(onFocus = cardWidget::showEditorMode).

The back hook is the part that looks odd. It becomes a no-argument setupContent() override. That matches how ChangePassCodeFragment's toolbar navigation now calls setupContent(). So the base fragment's back hook is probably now named that way, sitting beside the two-argument setupContent(savedInstanceState, viewBinding). I still need to look at BaseBindingFragment to confirm the no-arg override exists and doesn't shadow or clash with the setup overload. The back and cancel listeners must call the renamed hook so both keep going through resetFocus and onBackRequested.

Nothing else in the fragment's behavior should move. The editor-action listener, onDoneButtonClick, and the error text set via ResourceHelper.getStringOrEmpty stay as they are. A test should pin down that focusing the field puts the card into editor mode. It should also check that back and cancel each clear focus and trigger exactly one onBackRequested, and that the Done editor action still reaches onDoneButtonClick. Other users of setFocusListenerDefault and showEditorToolbar elsewhere probably need the same treatment.